The sub-search screen shows its empty state by passing a bare number, 7, to the state layout. Nobody reading it can tell which state that means, and it silently breaks if state codes are renumbered. Reference the search-empty state by a named identifier instead.

In SubSearchFragment, p2vShowEmpty calls binding.stateLayout.showStateView(7). The literal 7 is a magic number. It is probably meant to be the search-empty state, given the SearchEmptyView import, but nothing in this file says so. The State class in the statelayout widget package holds a named constant, SEARCH_EMPTY_CODE, for that view. I'll import State and pass State.SEARCH_EMPTY_CODE. I'm not adding a local constant in the fragment, because that would duplicate the mapping and could drift from the layout's own definitions.

Before swapping, I need to confirm that SEARCH_EMPTY_CODE actually equals 7, or at least maps to the same registered view. Otherwise the screen would start showing a different state. Other fragments may also pass raw codes to showStateView and are worth a look, but that is separate work. A test, or a quick manual check, should confirm that an empty result still shows the search-empty view.